The app inventory fetcher provider still reads its primary and secondary assistant configuration as the old AssistantConfig type through the supplier's generic get(). The contact lookup fetcher provider is being moved over to the voice settings type. This provider needs to read the same configuration the same way, so that both providers stay consistent and keep compiling as the supplier evolves.

Right now AppInventoryFetcherProvider casts primaryQueryProvider and packageLoggerProvider to AssistantConfigSupplier and calls get(). It stores the results as AssistantConfig in primaryConfig and secondaryConfig, next to a set of boolean flag reads. ContactLookupFetcherProvider is switching both of its reads to getConfig() returning VoiceSettings2. If I leave this file on the old call, the two providers read different config shapes from the same supplier. Keeping the local names primaryConfig and secondaryConfig and changing only their type and the accessor is the smallest move. The flag reads and the performer-selection logic that follows stay as they are.

I still need to check every later use of primaryConfig and secondaryConfig in this method. Whatever consumes them has to accept VoiceSettings2 and not AssistantConfig, or that code needs adjusting too. The provider named packageLoggerProvider feeding secondaryConfig is an odd pairing. I keep it as it is rather than rewire anything. A test should confirm the provider builds the same performer for the same flag values once the configs come through getConfig().